When filtering the bank branch list by a single letter that begins several syllables of a branch name (for example "s"), a matching branch should show up exactly once. No test covers this today, so a repeated branch in the search results could go unnoticed.

The branchFilterRules test already checks several filter rules on the SearchBankActivity list. A single letter matches a syllable's first letter ("l" finds the Luohu branch). Queries shorter than 6 letters match first letters ("nsq"). Queries of 6 or more letters match the full spelling ("luohuqu"). Chinese text is also checked. None of these queries hits more than one syllable in the same name. A letter like "s" is different: in both the Luohu and Nanshan branch names, more than one syllable starts with s (商, 深 and 市 in both, plus 山 in Nanshan). If the matcher collects one hit per syllable, it would probably list the same branch more than once.

I'm adding an assertion next to the existing one-letter case: filtering by "s" must give exactly the Luohu and Nanshan branches, each once, in list order. The assertion compares the string form of the result, so a repeated entry fails it right away. I still need to check that the filter code really returns each branch once. If it doesn't, it has to stop at the first matching syllable, or de-duplicate while keeping the original order.